Our in-app browser screen is only tested for one failure path: a URL without a scheme lands on our own error page, and Back first steps back through history. A real network failure, such as a host that doesn't resolve, is not covered. Nothing checks that it shows our page rather than the WebView's default one, or that the page really carries our Chinese "page failed to load" text. I want the test to cover both failure paths, so a regression in either is caught.

The current test starts `LeWebActivity` with "www.example.com". It asserts that the shadow WebView's last loaded URL is `WebLoader.ERROR_PAGE`. It then sets `canGoBack`, presses Back, and expects one `goBack` call with the activity not finishing. The test never drives the WebViewClient's error callback, so if the client stops swapping in `ERROR_PAGE` on a load error, nothing fails. It also never opens the asset behind `ERROR_PAGE`, so a missing or wrong file would go unnoticed. Whether the production client already handles `onReceivedError` this way still needs a look. The test should pin it down either way.

I'll broaden the existing test rather than add a second one, and rename it to say it covers both failure paths. Building the activity is now needed twice, so I'll move the Intent-plus-`Robolectric.buildActivity(...).setup()` code into a small `open(url)` helper. The failed-load case opens "https://www.example.com/page" and first checks that this URL was actually loaded. Without that check, a later `ERROR_PAGE` result could be a false positive. It then calls the client's four-argument `onReceivedError` with -2 and "net::ERR_NAME_NOT_RESOLVED" and expects `ERROR_PAGE` to be the last loaded URL.

To check the asset, I strip the "file:///android_asset/" prefix from `ERROR_PAGE` and open the rest through the activity's assets. I read it as UTF-8 in try-with-resources and assert that it contains "页面加载失败". That ties the constant to a real, readable asset with the expected text. The caveat is that this relies on `ERROR_PAGE` keeping that prefix. The scheme-less case and its Back-navigation checks stay as they are. The method gains `throws Exception` for the asset I/O, and imports are needed for `InputStream` and `StandardCharsets`.